The business-record bean in the Query module is named `BusinessRecoreBean`, which is a typo. The name is misleading and hard to search for. It should be spelled `BusinessRecordBean` so that callers read naturally, and the record-detail adapters should keep working against the corrected name.

The company record-detail adapter, `RecoedDetailCompanyAdapter`, imports `com.jaldador.Query.bean.BusinessRecoreBean`. It holds a `List<BusinessRecoreBean>` and takes one in its constructor. The bean is being renamed to `BusinessRecordBean` in the same package, so once that happens this import and both type references stop compiling. I want a straight rename rather than a deprecated alias or subclass. Keeping the misspelled type around would leave two names for one concept. Everything here is a type reference, so nothing about behaviour changes.

The same edit is needed in `RecoedDetailAdapter`, and I still need to check every other user of the bean, including activities that build these lists. The adapter's own name, `Recoed`, is also misspelled. I'm leaving it alone for now to keep the scope to the bean. There's nothing runtime to test here. A successful build, plus a quick look that the detail lists still populate, is the check.